When the home screen's mode changes, the observer schedules its delayed follow-up through a generic callback class from an unrelated package, picked by a bare numeric kind (13). This is hard to read and brittle. The follow-up should be a dedicated main-screen runnable, with behaviour unchanged.

Right now HomeChangeModeObserver casts the value to Boolean and calls MainActivity.refreshData(mainActivity, false, false, 27). It then builds a HomeCallback with kind 13, wraps it in a DelayTask keyed "task_home_change_mode" and puts it into TaskRegistry.tasks. Because the key is fixed, repeated changes replace one another. The trouble is that HomeCallback lives in a catch-all tasks package and picks its behaviour from an integer. A reader cannot tell from the observer what runs after the delay.

I'm moving to MainStateRunnable in the main biz package. It takes only the activity and is probably the kind-13 branch on its own. The refresh call, key and registry use stay as they are. I need to check that MainStateRunnable's run does exactly what HomeCallback kind 13 did. A test should pin down that a mode change refreshes first, then registers one DelayTask under the fixed key that runs the same follow-up.